The photo upload service has several loose ends. Its action receiver accepts upload and init broadcasts from any sender, when only this app should be able to trigger them. A broadcast for an upload that carries no extras crashes the service. The periodic re-init keeps firing after the service is destroyed. Worst, the original photo is deleted before the cloud access check, so a user without upload permission loses the photo entirely. Photos should be kept until upload is allowed, stray intents should be ignored, and the service should shut down cleanly.

In onCreate the service registers mActionReceiver with a plain registerReceiver call, so any broadcaster can reach it. In onDestroy it unregisters the receiver but leaves the handler's periodic run callback queued, and that callback keeps re-initializing every REINIT_TIME. For UPLOAD_PHOTO the receiver calls bundle.getString right away, so an intent without extras throws. The upload task encrypts the file with makeEncryptFile, then immediately deletes the original. After that it retries the permission lookup, and if the user has no access it deletes encFile and returns null. At that point neither copy of the photo exists.

I'll register the receiver with a broadcast permission, a signature-level string owned by this app, so only our own components can send the actions. That permission still has to be declared in the manifest with signature protection, and every sender of these actions has to hold it, so that needs checking. In onDestroy I'll call handler.removeCallbacks(run) next to unregisterReceiver. I'll guard the UPLOAD_PHOTO branch on bundle != null rather than add a try/catch, because an intent with no extras should simply be ignored. I'll move the original-file deletion to after the access check, so a rejected user keeps the unencrypted photo and only the encrypted temp file is thrown away. The file-copy helper that closes out should return inFile.delete() after a clean close. That way the caller learns whether the source was removed, and it probably stops falling through to whatever it returned before.

Tests should cover these cases. A user with no access still has the original file and no encrypted file left over. An allowed upload deletes the original only after the check passes. An UPLOAD_PHOTO intent with no extras is ignored without a crash. No re-init runs after onDestroy. A broadcast from a sender without the permission never reaches the receiver.